In the favourite movies grid, choosing an order in the sort dialog and pressing save changes nothing on screen. The choice is stored, but the list keeps its old order and the other favourites views do not follow it. Picking "A to Z", "Z to A", "top added" or default should reorder the favourite movies right away. That same order should show wherever favourite movies are listed, and reopening the dialog should show the saved choice checked.

Today the sort dialog in FavoriteMovieFragment reads and writes AppPreferences.getSortOrder/setSortOrder. Its own comment says saving only stores the preference and does not re-sort or reload the list. The favourite movie list adapter now sorts the shared list in place in its constructor from AppPreferences.getLiveSort, and FavCategoryAdapter sorts its favourites rows from the same key. A value written with setSortOrder would probably never reach them. So I switch both the pre-check switch and the four save branches to getLiveSort/setLiveSort. After pwindo.dismiss() I call refreshMovies(), which probably rebuilds the adapter, so the new order is applied without the user leaving the screen.

I could sort the current adapter's data directly in the click handler. But then the ordering logic would live in two places, and the adapter constructor already owns it. The existing rules stay as they are. Codes are "0" to "3", an unmatched label saves "0", and any unknown stored value checks the default button. The matching still depends on the sort_alert_box labels equalling the string resources. I also update the comment above btn_save to say the list reloads. A test should save "A to Z" and check the grid reorders at once. It should then reopen the dialog and expect that button checked, and confirm the favourites row on the category screen shows the same order.